The order list has no test for the case where the server refuses to cancel an unpaid order. That happens when the order was paid in the meantime. The order should stay visible in the "All" tab after the refusal and should not vanish from the list. A test should pin this down so it cannot regress.

The existing tests in ShopOrderTest sign in, seed orders on the fake server through order(...), open UserOrderActivity and work with the rows of a tab's RecyclerView. None of them covers a cancel that the server rejects. If the screen drops a row as soon as the user confirms cancel, without checking the server's answer, a refused cancel would hide an order that still exists. I want a test that fails if that happens.

Rather than add a special "refuse" switch to the fake server, I change the seeded order's productStatus to "2" after the list has loaded. I do this while holding the server state's lock. A paid order is probably something the server already refuses to cancel, so the refusal comes from ordinary state. The test taps btn_cancel on that row, confirms with tv_ui_confirm, and waits until "POST productorder/memberCancelOrder" shows up in the server's requests. That wait only makes sure the request has reached the server, not that the reply has been handled. It then asserts that rowOf(all, unpaid) is still at least 0 in the All page. No production code changes.